CellInfo and CSVToGrid are cluttered with small code-quality problems. There are throwaway temporaries that are assigned once and then returned, a setter parameter named in snake_case, a misleading parameter name, and a call whose result is discarded. These should be tidied so static-analysis warnings go away and the code reads cleanly, without changing any behaviour.

In CellInfo's property-reading code, when col_id is empty, the fallback reads the "id" property into a local col_id and then copies it into id. That temporary adds nothing, so I assign id directly. setColIndex takes col_idx, which breaks Java naming conventions. I rename it to colIndex and keep the this.colIndex assignment so the field still gets set. The javadoc @param has to be renamed too, or the doc checker will complain about a mismatch. Nothing here depends on the parameter name, so callers are unaffected.

The same cleanup carries over to CSVToGrid. The FileItem temporary before the return goes, isEmptyRow's delim2 parameter becomes delim, and the bare reqInfo.getDomain() call is removed because its result is unused. Dropping that call is only safe if getDomain has no side effects, so I should check it. A test should confirm that the id fallback and the column index behave exactly as before.